The settings screen code keeps its shared email-addresses dialog in a field called `sad`. The name says nothing about what it holds, and it reads oddly next to the comments around it. Anyone following the three mail buttons (To, Cc, Bcc) or the contact-picker result handling has to look up the declaration to learn what `sad` is. I'd like the field renamed to something that plainly says it is the addresses dialog. Behaviour must stay exactly the same. This fits a wider cleanup of cryptic local and field names across the scanner app.

The fragment creates one `SettingsAddressesDialog` in its setup code and stores it in the private field `sad`. The three click listeners for `sendmail_to_button`, `sendmail_cc_button` and `sendmail_bcc_button` use it. Each sets `settingsFragment` to `myFragment`, sets `Type` to `TYPE_TO`, `TYPE_CC` or `TYPE_BCC`, clears `email`, calls `ResetAddress("")` and then `show()`. The contact-result path sets `email` to the picked address, calls `ResetAddress(email)` and shows the same instance. Nothing is broken. The three-letter name just hides what the object is, and that gets worse because one instance is shared and reconfigured before each show.

I'm renaming the field to `addressesDialog`. I'm not wrapping the repeated setup in a helper method. The listeners do look alike, but a helper would be a structural change, and this pass is about naming only. I'm also not turning the field into a local, because the contact-result callback needs the same instance. The new name matches the `resultDialog` name I'm using for `ScanResultDialog` locals elsewhere in the same cleanup.

Every use has to change together: the declaration, the assignment in setup, the callback and the three listeners. It is a private field, so nothing outside the fragment should refer to it, but a project-wide search is cheap and worth doing. I keep each statement in its current order. The Bcc listener calls `ResetAddress("")` before clearing `email`, while To and Cc clear `email` first. A pure rename should not quietly change that order, so whether the two orders behave the same needs its own look, separate from this change. The public fields on the dialog (`email`, `Type`, `settingsFragment`) and its `ResetAddress` method keep their names here.

There is no new behaviour to pin down. The check is that the project compiles and that each of the three buttons still opens the dialog with the right type and an empty field. Picking a contact should still prefill the address. If existing tests cover the settings screen, they should pass unchanged.